Several matrix operations misbehave. Deleting more than one column at once can strip values from the wrong column in each row, because later columns' positions are misjudged. Moving a row up or down is open to any caller, although other matrix edits are meant for rules administrators only. Looking up a matrix by a name that does not exist crashes instead of simply finding no matching row. All three should behave correctly and predictably.

In the multi-column delete, each column's position is looked up with matrix.getColumns().indexOf(deleteColumn) inside the loop, and that index is used to find the matching cell in every row. The loop probably also removes each deleted column from the matrix's live list as it goes, so after the first removal the positions of the remaining columns shift down and the second lookup yields an index one too low (or -1). The cleanest fix is to copy the column list into origColumns before the loop and resolve every index against that snapshot. I should still check that the row values are not themselves being shrunk in a way that expects the shifted index; if they are, the snapshot approach needs the values removed in a consistent order. A test should delete two or more non-adjacent columns and confirm that exactly their values disappear from each row.

moveRowUp and moveRowDown change row order, yet carry no @RolesAllowed, unlike what I expect of the other mutating methods; I'll give both @RolesAllowed("rulesadministrator") to match. In the name-based row lookup, getOneByName can probably return null for an unknown name, and fillHitMap then dereferences it. Guarding that call leaves hitMap empty, so findMaxRow should return a value not above -1 and the existing "no row found" path applies; I need to confirm what findMaxRow returns on an empty map and test the unknown-name case.